Two problems in letter of credit transaction handling. First, the receiving-bank special narrative on the transaction gets the beneficiary special narrative's master data instead of its own. Second, for transfer sub-types "12" and "19", the full-transfer flag reports "N" when the transfer amount matches the available amount but is written with a different decimal scale, such as 60000.00 against 60000. Both should give the correct result.

In the Swift 2019 path for LC, the code sets the text of getNarrative_special_recvbank_master() by passing masterFile.getNarrative_special_beneficiary().getText() into Utils.getMasterDataForTnx. This is probably a copy-paste slip from the beneficiary block just above it. The receiving-bank master narrative should come from masterFile.getNarrative_special_recvbank(). The call and its other arguments stay the same; only the source field changes.

For the full-transfer flag, availableAmt is lcAmt minus utilAmt, and tnxAmt is checked against it with BigDecimal.equals. That method also compares scale, so amounts that are numerically equal but parsed with different precision give "N". I will use compareTo(...) == 0 instead, which compares value only. Normalising scales with stripTrailingZeros would also work, but it is more roundabout. The existing comment states that the scale mismatch gives N, so it has to be reworded to say scale is ignored and the mismatch now gives Y. The null guards on lcAmt and tnxAmt stay as they are. Tests should pin 60000.00 against 60000 to Y, 50,000 to N, and the recvbank master narrative coming from the recvbank master field.